The param accessors on definition classes are named getParamInt and getParamString, while component definitions need the same lookups. The names should be consistent everywhere, reading as getIntParam and getStringParam, so callers can treat every definition type's params the same way.

ObjectDefinition2 exposes getParamInt, which forwards to ComponentSorter.getParamInt with its params table. It also exposes getParamString, which returns the default when params is null or the id is absent and otherwise casts the entry to ParamValue. ParamDefinition and SceneObjectDef carry the same pair under the same names. ComponentDef is gaining these lookups too, and I want one naming scheme, type first then "Param", across all of them. The static helper ComponentSorter.getParamInt keeps its name. Renaming it would ripple into every delegate for no real gain. I am not touching the lookup bodies or the trailing dummy arguments, so behaviour stays exactly the same, including the cast failure when an int param sits under an id that is read as a string.

The risk is in the callers. Every call site of the old instance method names on ObjectDefinition2, ParamDefinition and SceneObjectDef has to be renamed in the same change, or the build breaks. A compile of the whole project is the real check. A test could pin down that getIntParam and getStringParam return the default for a missing id, and the stored value for a present one.